Several tests open a menu item the same way. Each taps the Menu tab, waits for the item's words to appear, then clicks them, and each repeats those three steps in its own body or private helper. Opening an item from the menu should be one shared step. That way every test does it the same way, and any fix reaches all of them.

In this sort-popup test, allVideosSortedOldestFirstAsksTheServerForTheOldestFirst taps Page.MENU with RunningApp.tapTab. It then awaits the menu tab's view until a text view reading "All videos" exists, and calls clickText on it. ListenLandingTest, GalleryDialogTest and InteractiveFullDialogTest repeat the same steps. WatchLandingTest has its own private tapMenuItem. VodScreensTest does something slightly different: it grabs the tab screen once with !!, then uses idleUntil against requireView(). That version is probably brittle if the screen is not ready yet.

I'll add one tapMenuItem(activity, item) to RunningApp, using await so it behaves the way most callers already do, and have every test call it. WatchLandingTest loses its private copy, and VodScreensTest picks up the await form. Behaviour stays the same: the test still awaits the "All videos" screen with videos afterwards, and the sort click is unchanged. Each migrated test should still pass as it does today.